The learner-side tests can log in and call the server, but they cannot yet follow the weekly picture-book course screens. We need tests that open the course detail page the way the app does and walk through its links: which links are locked, how reported progress unlocks the next one, and playing the video. The test helper needs two things for this. It must fetch a course the way the detail page gets it. It must also bring a given screen to the front.

The test helper Learner logs a learner in with a code. It stores the login in UserDataCache and returns the token. It can also make one server call with that token and return the JSON. It has no way to fetch a course's details, and no way to start an activity and wait for it. The new BookCourseTest needs both. It opens BookDetailActivity with a courseId. Later tests probably pass a CourseDetailEntity straight to a link's screen, as BookDetailActivity does.

I'll add a course(courseId, token) helper. It GETs reader/attendClass/getCourseDetail through the existing call and parses the "content" object with Gson into CourseDetailEntity. That gives the same entity the app builds, and I avoid writing fixtures by hand. I'll also add open(device, intent). It starts the intent from the Robolectric application with FLAG_ACTIVITY_NEW_TASK, because a start from a non-activity context needs that flag. Then it waits with device.runUntilShown for the class the intent's component names, with a 5000 ms limit.

Resolving the class with Class.forName keeps callers from naming the activity twice. It assumes every intent has an explicit component, so an implicit intent would fail here. The tests should check the initial lock state, the unlock after progress is reported, and that the unlocked link's screen receives the right resource.